Collection selection in the gallery goes wrong in three cases. A newly created collection is not flagged as selected in the list. Deleting the last remaining user collection while it is selected crashes the app. Deleting an unselected collection that sits before the selected one leaves the highlight on the wrong entry. Selection should stay consistent in all three cases.

When a collection is created, CollectionHandler inserts it in front of the trailing default entry and clears the old entry's isSelected flag by id. It never sets the flag on the new item, so the list has no marked entry even though the new collection is meant to be current. I set collection.isSelected to true right after the insert. On deletion of the selected collection, the replacement index is the smaller of lastIndex - 1 and index, so the default entry is never picked. When only the default entry is left, lastIndex is 0, newIndex becomes -1, and this[newIndex] throws. I guard the whole replacement block with newIndex >= 0 rather than falling back to the default entry, because the existing comment says that entry is never picked as the replacement.

Deleting an unselected collection also needs handling. That branch currently does nothing, but if the removed item sat before the selection, galleryAdapter.selectedPosition still points at the old index, which now holds the next item. I decrement it when selectedPosition > index. Tests should cover: creating a collection marks it selected; deleting the sole selected collection does not crash; deleting an item before the selection keeps the highlight on the same collection; deleting an item after it leaves selectedPosition unchanged.